Several source files use short, unclear names where standard library names belong, such as the `ae` parameter annotation on `setNewData` in `RedPacketCommentAdapter`. It is hard to tell what these mean, and they may stop the project from building. Readers need the usual, recognizable annotations and types.

`RedPacketCommentAdapter.setNewData` overrides the base adapter's method. It builds a temporary list that starts with `defaultCount` empty `RedPacketCommentEntity` placeholders, and its comment says it leaves only the header. The parameter carries `@ae`, imported from `android.support.annotation`. That name is unclear and does not read as any known support annotation. The way the method is used suggests the intended meaning is "this list may be null", so I am switching it to the support library's `@Nullable`. I am not choosing `@NonNull`, because the other adapters, `MineRedPacketAdapter`, `SelectedImageAdapter` and `AddCommentPhotoAdapter`, and `DiscoveryFragment.onViewCreated` are getting the same treatment. The Bundle in `onViewCreated` is nullable by the framework contract.

The annotation does not change what the code does at runtime. Still, the body needs a look to confirm it handles a null list before it touches the data. The same kind of cleanup touches the network layer, where the unclear type names become rx `Observable`/`Subscriber` and okhttp types. A build that compiles is the main check. A test should probably show that `setNewData(null)` yields only the `defaultCount` placeholder rows.